When the web bridge hands over a validity span with a fractional part, or one too large for a long, saving the account from that ticket fails on its background thread. The account should still be stored, with the span reduced to a whole number.

Both bridge handlers in YCNativeWebInterface start a Thread. Each builds a BigDecimal from validSpan and calls longValueExact() before passing the string to BelravelAccountManager.setYCAccountFromWebBridge. longValueExact throws ArithmeticException when the value has a nonzero fractional part or does not fit in a long. The second handler's comment already says the span should be normalised to a whole number, so the exact conversion works against what the code intends. The exception fires inside run(), so setYCAccountFromWebBridge is never called.

I'll switch both sites to BigDecimal.toLong(), which drops the fraction. It does not round or throw, and out-of-range values wrap silently. Rounding first with setScale is the other option, but truncation is enough for an expiration span. A non-numeric or null validSpan still fails in the constructor or on the !!, and I'm leaving that as is. A test should pass a fractional span such as "3600.7" and check the expiration is "3600". It should also check that a plain integer string comes through unchanged.